Every adapter that uses the shared view holder has to cast what findView returns, for example (ImageView) holder.findView(...) or (LinearLayout) holder.findView(...). In comment-reply rows and similar item binders this puts a cast on nearly every line. The casts are noise, and they are easy to get wrong. Callers should be able to assign the result of findView directly to the view type they declare, with no cast, across the comment, related-video, video and joke list items.

Right now, each lookup in the reply row's convert code casts the result of findView. That covers the user icon, the more icon, the agree count, the reply count, the agree and reply containers, and the rest. The casts exist because findView probably returns a plain View. The same pattern repeats in the related-video adapter, the joke/note delegate and the video item delegate. Two calls there pass (ImageView) holder.findView(...) straight into ImageUtils.loadRoundedImage. I could tidy each call site separately, but the real fix belongs in the holder. If findView becomes generic in its return type, as in <T extends View> T findView(int id), the compiler infers T from the assignment target or the parameter type. Then every cast can go.

Behaviour does not change. The unchecked cast still happens at the same place and still throws ClassCastException if a layout id maps to a different widget type. Making it implicit does not make it any safer. Lines that assign to a plain View, such as the divider lookup in the delegate, keep compiling. The holder change and every caller have to move together, and any other caller in the project should be checked too. Passing findView directly as an argument only works if inference can reach the parameter type, so the loadRoundedImage calls need a compile check. There is no runtime logic to test. The main check is that the project compiles, and a quick render of a reply row confirms its views still bind.